A heredoc command such as "cat <<'EOF'|sh" followed by a body is currently accepted as trusted, even though whatever sits after the quoted tag on that line is never checked. Only the plain form, with the tag ending its line, should pass, so untrusted commands cannot get through this way.

Right now TrustedCommand finds the first newline after the closing quote of the heredoc tag. It rejects the command only if there is no newline or a space or tab sits between the tag and that newline. Any other characters there, like "|sh", pass the check. After that the body is treated as inert text, so a pipe into a shell on the tag line goes unscanned. The root problem is a blacklist of two characters on a stretch that should be empty.

I will require the newline to come right after the tag (firstNewline must equal tagEnd + 1). I am not extending the list of forbidden characters, because some other operator would always be missing from it. This also still rejects trailing spaces or tabs after the tag, and a tag with no newline at all. In the test I add "cat <<'EOF'|sh\nhi\nEOF" to the list of commands that must be untrusted. The plain "cat <<'EOF'\nhi\nEOF\n" must stay trusted.